Several activities set up their views and data through methods with numbered names like initViews16 and initData16. The numbers carry no meaning and differ between screens. I want each activity's setup steps named for what they do, consistently across activities, so the onCreate flow reads clearly.

In SelectSeatActivity, onCreate reads the intent extras, then calls initViews16, then initData16, then initListeners. initViews16 only binds fields with findViewById and findView, such as discountHeader, flightTypeText and cabinPriceText. initData16 fills the screen: in change mode it sets a "返程：" city title from searchHistory. The suffix 16 tells a reader nothing, and the sibling activities use other numbers for the same step (10, 12, 13, 14, 15). I am renaming these methods across the flight and hotel activities together so every view-binding step is called bindViews. In this activity, the data step becomes loadData.

This is a pure rename of private methods. The call order in onCreate stays the same, and views must still be bound before loadData and initListeners touch those fields. Because the methods are private, no callers outside the class need updating. The one stale spot I can see is a comment in HotelDetailActivity that still says "initViews" and probably deserves a later touch-up. No behaviour changes, so the existing screen tests should pass unchanged, and a compile check is enough.